Checking for possible houses to bind crashes the app when the server returns a body that fails to parse, or one that parses to null. The user should instead see the normal network-error message, and the bind flow should not continue.

In onResponse the helper logs the raw body and hands it straight to JSON.parseObject with a TypeReference for BaseResponse<List<LoginResponse.PossibleInfo>>. It then reads baseResponse.data at once. The comment says the body may be null. A null or malformed body therefore either throws from the parser or produces a null that the code dereferences. Either way this happens on the network callback thread and the app crashes. An empty or null data list is already handled further down, because it opens the bind page. So the gap is only the envelope itself.

I'll make baseResponse nullable and wrap the parse in a try/catch that yields null on any exception. On null I post showNetworkError to the main looper via Handler and return early, so nothing after it runs. I use Handler rather than runOnUiThread here because it doesn't need the context cast to Activity. Catching Exception broadly is deliberate, since parser failure types can vary. A test should cover a null body, malformed JSON, and valid JSON with null data, which must still open the bind page.